When a saved settings file is loaded, the fertility figures that depend on the parents' ages are not recalculated from the loaded birth dates. As a result, the calendar's optimal-date notes and the renewal chart percentages are wrong, and they should match the loaded parents' ages.

The loader in TabsPager parses the father and mother birth-date lines. It sets fatherBD and motherBD, then derives fatherCD and motherCD as the later of birth date plus TalnoLor.minFatherAge or minMotherAge and the hemorrhage date. It never touches fertilityFragment.diaFatherAge or diaMotherAge, so the age diagrams probably keep whatever they held before the file was read. Every probability drawn from them is then stale. The narrowest fix is to rebuild each diagram right where its CD is set. I call fertilityFragment.getDiagramAge from CD to BD plus maxFatherAge or maxMotherAge, with 20 steps and TalnoLor.boy or TalnoLor.girl. That keeps the loader consistent with the moment the data changes, rather than adding lazy recomputation elsewhere. The hemorrhage lines are parsed after the birth dates, so I still need to check whether they can move CD and would then need the diagram rebuilt too.

The expected numbers in the tests have to change. In CalendarTest, no optimal-date note should appear in the current month. After moving one month ahead, day 13 should read the optimal date with 56% boy time. The renewal legends and range percentages drop to values that reflect the real ages. Changing the birth dates through the date pickers should still produce the same girl legend.